Parcelling a government-detail item breaks whenever one of its loosely typed fields (forbiddenreason, objid, processstate, prop1 through prop4) holds an ordinary value from the server response, such as a String or a number. Writing the object casts each of these to Parcelable, so any non-Parcelable value throws a ClassCastException when the item is passed through an Intent or saved in state. These fields should survive a parcel round trip whenever they hold null or any value type that Parcel supports, so that screens showing detail data don't crash.

Right now the nested item's writeToParcel handles the seven Object-typed fields (forbiddenreason, objid, processstate, prop1, prop2, prop3, prop4) by casting each one to Parcelable and calling writeParcelable. The constructor reads them back with readParcelable using Object's class loader. The comment above the writes says this means the fields may only hold null or a Parcelable. These fields are declared as Object, probably because the JSON shape is loose, so in practice a parser will likely fill them with Strings, Numbers, or similar. Any such value fails the cast during writing, so the whole item can't be parcelled.

The fix is to use writeValue and readValue for these fields. writeValue writes a type tag, then the payload, and covers null, the boxed primitives, String, Parcelable, collections, maps, and Serializable. readValue uses that tag to rebuild the value. This fits a field declared as Object. I could instead give each field a concrete type and a matching writer, but that means knowing what the server actually sends for each field, and it changes the public field types. Keeping the type as Object and letting Parcel tag the value is the smaller change and handles mixed content. I'm keeping Object.class.getClassLoader() as the loader. It is the boot loader, which is enough for framework types like String, Integer, and Double. The readValue comment still warns that only value classes that loader can resolve come back. An app-defined Parcelable stored in one of these fields would probably fail on read, and that is worth remembering, but it's not what this change is about.

The order matters. Every writeValue has to sit exactly where the old writeParcelable did, and every readValue exactly where the matching read was, with the strings and the ints (isInnerName, state, tracestate, typeid) around them staying in step. Null still works, because writeValue writes a null tag and readValue returns null. Gson will often turn JSON numbers into Double, and those are supported. If a field ever holds a JSON object parsed into a LinkedTreeMap, writeValue writes it as a Map, and it comes back as a HashMap, not the original type. That is probably acceptable here.

A test should parcel an item whose Object fields hold a mix of null, a String, a Double, and an Integer. It should unmarshal the item and check that every field, including the String and int fields after each Object slot, matches the original. That confirms the stream stays aligned. It should also check that parcelling no longer throws for non-Parcelable values.